JsonDispatchCallback uses parameter names like paramMessageCenter, paramInt1, paramInt2 and paramRecvJson, which say nothing about what the values mean. In the switch it is hard to see which command code it branches on. Rename them so a reader can follow the routing without checking CmdRouter.

Today the constructor stores paramMessageCenter into owner. onCmd(int, int, RecvJson) switches on its second int. It forwards the RecvJson to handleFriendMsg for CMD_IM_FRIEND_CHAT_MSG and to handleFlockMsg for CMD_IM_GROUP_CHAT_MSG. Any other value falls to the default and returns. The behaviour is fine; the problem is only that nothing tells a reader the second int is the minor command code. The first int is never read, and it is presumably the major command.

I'll rename the constructor argument to owner and qualify the assignment with this. I'll rename onCmd's parameters to majorCmd, minorCmd and recvJson and switch on minorCmd. This is a pure rename, so the logic, case order and early returns stay as they are. Java parameter names don't change the method signature, so the @Override of CmdRouter.onCmd still holds and callers are unaffected. I don't see a behavioural test to add. Compiling, plus checking that friend and group messages still route, is enough. Other router classes probably have the same naming and are worth a look.